LogoutService still refers to the token data source and user-info DB helper by their old contract types. These are IDSAuthPrimaryTokenDataSource in the authtoken.contracts package and IUserInfoDbOperationHelperImpl in the userinfo.contracts package. The rest of the library is moving to consolidated token-API and auth-data-store abstractions. Until LogoutService uses the same types as its sibling services and data sources, it stays out of step with them, and the old contracts cannot be retired. Logout behaviour itself should not change.

Right now LogoutService imports IDSAuthPrimaryTokenDataSource and IUserInfoDbOperationHelperImpl. It casts the lazy values behind dsAuthNetwork, oidcNetwork and userInfoDbOperationHelper to those types in getDsAuthNetwork, getOidcNetwork and getUserInfoDbOperationHelper. Other code, such as UserInfoIpcDataSource and AccessTokenDbDataSource, is being switched to AuthDataStore in the storage package. So this service should follow suit. Its two network getters should return TokenApi from the token package, and its DB helper getter should return AuthDataStore. The lazy fields and getter names stay as they are, and only the declared and cast types change. A softer path would be to keep the old interfaces as aliases. That would leave two names for the same thing, though, so I'd rather retype the getters directly.

The cast inside each getter only succeeds if the Koin bindings for these lazies now produce TokenApi and AuthDataStore instances. I need to check the module definitions and how the lazies are built in this class. The sibling services carry KProperty descriptor arrays that embed getter signatures. If this class has one, its getter descriptors probably need updating to the new type paths as well. I should also confirm that every method LogoutService calls on these objects still exists on the new types. A test should run logout end to end and confirm the getters resolve without a ClassCastException, and that tokens and cookies are still cleared.